The private chat-mode setter in SelfChatPresenter2 is called `setChatMode2`. The trailing "2" says nothing about what it does and looks like a leftover variant. Give it a descriptive name so readers can see it updates the presenter's chat mode when the connection state changes. Behaviour must stay exactly the same.

SelfChatPresenter2 has a private method, currently `setChatMode2(chatMode: Int)`. It compares the incoming value with `this.chatMode`, stores it only if it differs, and then touches `topBanner`. It has two callers. One is the sticky `ConnectStateEvent` subscription on the main thread, which passes `t.state`. The other is `attachView`, which passes 1 right after `subscribeEvents()`. The "2" suffix suggests there is some other `setChatMode` it needs to be told apart from. It also reads like a Kotlin property setter, which is confusing next to the `chatMode` field.

I'll rename it to `updateChatMode`. That describes the conditional update and avoids the setter-style name. Because the method is private, the only call sites are in this class, so updating the two callers covers everything. The body and the equality check stay untouched, so ordering matters as before: `attachView` subscribes first and then calls the method with 1. Since nothing changes at runtime, compiling the class is enough; no new test is needed.